Three things in MainActivity misbehave. When Unity opens a second alert dialog while the first is still showing, pressing a button on the first one sends its reply to the second caller's object and method. The daily alarm's first time is worked out from the hour alone, so at 9:50 with a base time of 9:10 it is set for today's 9:10, which has already passed. And on start-up the activity never asks for storage permission. Each dialog should answer the caller that opened it. The first alarm should be the next base time still ahead. The permission check should run when the activity is created.

Right now the alert method stores objectname and func in the fields alertobjname and alertfunc. The button listeners only read those fields when a button is pressed. A second call overwrites both fields while the first dialog is still open, so the first dialog's "0", "1" or "2" goes to the wrong Unity receiver. The comment above the assignment already describes this redirect. The fix is to have each anonymous OnClickListener capture the method's own objectname and func, so each dialog holds its own target. The fields then have no use, and I drop them. Capturing a parameter inside an anonymous class needs it to be effectively final, or final on older Java levels. The parameters are never reassigned, but I still need to check that the method signature compiles under the project's source level. The fall-through switch over barray.length stays exactly as it is. Three labels still give neutral, negative and positive buttons, and four or more still give none.

For the alarm, the code reads HOUR_OF_DAY into currentHour, sets the calendar's hour to basehour, and adds a day only if currentHour > basehour. It sets the minute only after that check. So the minute never counts. When the current hour equals basehour but the current minute is past basemin, the target is already in the past and no day is added. Passing a past trigger time to AlarmManager probably makes it fire right away.

Instead of adding a minute comparison to the hour test, I take the current time in milliseconds first. Then I set both hour and minute, and add a day when the resulting time is less than or equal to now. This covers every case with one comparison, including the boundary where the computed time equals now, which goes to tomorrow. The calendar still keeps the current seconds and milliseconds. Adding DAY_OF_MONTH after the minute is set keeps the wall-clock time across month ends. The repeating interval and the AlarmManager call after this point do not change.

Calling checkPermission() at the end of onCreate, after the SetDeviceModel and SetDeviceID messages, makes the storage request happen on start-up. I still need to look at whether anything else calls checkPermission. If it does, the request could appear twice, and whatever handles the result around MY_PERMISSION_REQUEST_STORAGE should cope with being triggered from onCreate.

The tests should pin down three things. Two overlapping dialogs with different objects each report to their own caller with the right index. The first scheduled alarm is strictly in the future: tomorrow when the base minute in the current hour has passed, and today when it is still ahead. Starting the activity requests the read and write storage permissions when they are not yet granted. The Robolectric setup, which reads Unity messages from the log and inspects scheduled alarms, looks suited to all three.